The eraser screen's undo and redo misbehave. Undo can go one step past the starting state, so an extra tap is needed before "U can not undo" appears, and the original image is lost from history. After the image has been moved or zoomed, undo or redo can repaint the erased image out of place. If the picked image cannot be loaded, the screen shows "Try to another pics" but stays open and then fails. Undo and redo should step cleanly through edits, the screen should close when loading fails, and the saved PNG's stream should always be closed.

In `undo()` the guard is `history.isEmpty() == false`, so it will also move history[0] onto `redoStack`. That entry is the live workBitmap, the base kept in history, while `reErase()` falls back to originalBitmap once one entry or fewer is left. Undoing it throws the base away and leaves an undo step that changes nothing visible, which is why a second tap is needed before the toast. The guard should require more than one entry, so the base stays and the toast appears as soon as only the base is left. In `reErase()`, the branch for more than one entry draws the snapshot through `matrix`, which probably holds the view's pan and zoom, and leaves the canvas matrix as it was. The snapshots are in bitmap pixels, so I will reset the canvas to an identity `Matrix` and draw the bitmap at 0,0, the same way the fallback branch already resets its matrix.

When the bitmap cannot be created, the catch only shows a toast. The code after it then reads `bm.getWidth()`, which will probably fail on a null bitmap. After the toast I will finish the activity and return, so the user is sent back to choose another picture. In the save path, `out.close()` is skipped whenever compress or flush throws, so I will open the stream in a try-with-resources block. The caller still reads `savedImagePath` as before.

Tests should check several things. A single undo after the last real edit shows "U can not undo", with no second tap. After two strokes, one undo restores the second stroke's pixels and keeps the first stroke erased. An edit made in move/zoom mode, followed by undo and redo, leaves the erased pixels and the untouched colours where they were. Finally, a corrupt source file shows the toast and leaves the activity finishing.